The effect popup in MainActivity is held in a field called eeffect3, with its open/closed toggle in e3. The names say nothing about their purpose and are easy to mistype. They should get descriptive names so the popup logic and the tests that check it read clearly.

In MainActivity, filterEffect() uses the int e3 as a toggle. When e3 is 0, it increments e3, inflates R.layout.filter_effect into a PopupWindow stored in eeffect3, sets a background drawable and outside-touchable, and shows it as a dropdown under the effect button. For any other value it resets e3 to 0 and dismisses eeffect3. The behaviour is fine, but the names hide it. I'll rename the window to effectPopup and the counter to effectPopupOpen, and reword the existing comment to match. I'm leaving the int toggle as it is and not turning it into a boolean or a check on isShowing(), so that this stays a pure rename with no change in behaviour.

The field is package-visible, and MainActivityTest reads it directly. In the effect thumbnail test it asserts the popup is showing after the first click and takes its content view for the thumbnails. After the second click it asserts the popup is no longer showing. Those references have to move to effectPopup, or the test won't compile. Other uses of the old names in the project probably need a search too. No new test is needed, since the existing assertions already pin down the show/dismiss toggle.